Payment state is modeled inconsistently across the app. Different callers use different state types and differently named entry points for the same subscriber information and offerings, and the RevenueCat-backed billing manager exposes its own variants. We want a single payments contract that every caller and the billing manager agree on, so feature code reads subscription status one way and stops drifting.

The shared payments interface is becoming one contract. It has a single DeviceState type, a function that returns the subscriber-info flow, a fetch for subscriber info, an offerings getter and restore. RevenueCatManager still exposes subscriberInfoFlow as a property and names its methods getSubscriberInfo and loadProducts, so it no longer matches. I will make subscriberInfoFlow() a function that still returns the same StateFlow backed by subscriberInfoState. Returning StateFlow where the interface declares Flow is fine. I will rename the two methods and leave their bodies alone. The debug option still picks FETCH_CURRENT over CACHED_OR_FETCHED, and a non-cancellation failure during offerings still yields empty Offerings. currentSubscriberInfo will read subscriberInfoState.value directly, because the public accessor is now a function that returns that same StateFlow.

Callers also have to move over. Signatures that take CustomerInfo or SubscriptionState switch to DeviceState, and isSubscribed() becomes the isSubscribed property. GetIsForYouEnabled reads deviceState.isActive, and DeviceState has no such field, so that call still needs a look. Tests should pin down three things: the flow starts at an unpaid default state, the fetch honors the debug fetch policy, and an offerings failure returns empty Offerings.